LotteryResultActivity is hard to read and easy to break. The sort flag is called bDescending even though the first tap sorts ascending, so the name says the opposite of what the code does. The lottery status values 1 and 2 and the help page index 7 are bare numbers that must stay in sync by hand with LotteryFragment and HelpActivity. Renumbering either of those would quietly break number generation or open the wrong help page. Please make the meanings explicit and shared, so these values cannot drift apart, without changing what users see.

Right now the result screen toggles `bDescending` on each sort tap and then, when it is true, sets the ascending icon and sorts ascending. The behaviour is right but the name is inverted, and the comment above it has to explain that. The generation loop classifies each entry of `listRangeStatus` by comparing against literal 2 for normal and 1 for must-choose, and does the same with 2 for `listSpecialStatus`. The help menu passes literal 7 as the "data" extra to HelpActivity.

These literals duplicate meaning that lives elsewhere. LotteryFragment already defines STATUS_INCLUDE = 1 and STATUS_RESTORE = 2, but they are private, so this activity could only copy the numbers. I'll loosen those two to package-private and reference `LotteryFragment.STATUS_INCLUDE` and `STATUS_RESTORE` directly. That is better than redeclaring local constants, which would just be a second copy that can drift. STATUS_EXCLUDE isn't needed here, because excluded numbers are simply skipped, so it can stay private.

For help pages, the index is shared across MainActivity, GroupAddActivity, GroupResultActivity, SimpleAdvanceActivity and this activity. The constants belong in HelpActivity, the receiver. This activity will use `HELP_INDEX_LOTTERY_RESULT`. Its value must stay 7, or the wrong page opens, and the other indices must keep their current numbers too: none -1, simple 0, simple advance 1, group 2, group edit 3, group result 4, lottery 5. Renaming `bDescending` to `bAscending` keeps the same initial false, so the first tap still flips it true and sorts ascending. The javadoc on `listRangeStatus` should name the constants instead of the numbers.

Nothing here should change behaviour. A test should pin the constant values: STATUS_INCLUDE is 1, STATUS_RESTORE is 2, and each help index matches the old literal. It should check that must-choose numbers land in the include list and normal ones in the pool. It should also check that two successive sort taps give ascending then descending order with the matching icons.